When finishing a Lebi purchase fails or hits a JSON error, the purchase listener is told the original result, not the error that actually happened, so callers cannot see why it failed. Walking the stored pending transactions can also break if that list changes mid-walk. Both should report and behave reliably.

When finishPurchaseTransactionResult is non-null, the failure or JSON-error branch in LebiStore clears isPurchasing and calls IAPImpl.onPurchaseFinish. It passes the incoming result, though, not the error it just built, and the comment even says so. The fix is to pass finishPurchaseTransactionResult, so the listener gets the real cause, and to drop that sentence from the comment. The success path still reports from the network callback. A test should force the JSON-error branch and check that the listener receives that error and not the caller's original result.

The pending-transaction loop iterates TransactionInfo.get() directly. Work done per entry probably ends up adding or removing transactions in that same list, which risks a ConcurrentModificationException. Iterating over a new ArrayList snapshot avoids that. Entries added during the loop are then left for a later pass. OneStore's loop gets the same snapshot treatment. A test should mutate the list during the loop and check that every HIVE_LEBI entry is still visited without an exception.